The lazily created interstitial ad in IronSourceSdk is not thread-safe. Concurrent calls can create more than one LevelPlayInterstitialAd, or can get null back if a reinitialize happens at the same time. Every caller should get one consistent, non-null, listener-equipped instance.

Right now interstitialAd() checks the interstitialAd field for null, constructs a LevelPlayInterstitialAd, sets interstitialListener on it, and returns the field. Initialization separately clears the field to null. With no locking, two threads can both see null and create two ads. A reset can also land between assignment and return, so the method returns null. I make the accessor synchronized and read the field once into a local. I build and configure the ad in that local, publish it to the field only after setListener, and return the local. Initialization clears the field inside synchronized (this) so it uses the same monitor.

I chose a plain lock over double-checked locking with volatile because the accessor is cheap and it is probably not called very often. The same thread-safety question probably applies to rewardedAds, which is cleared alongside it, so I want to check that map separately. A test should call the accessor concurrently and assert one instance. It should also interleave it with reinitialization and assert the accessor never returns null.